Several Robolectric test classes each carry their own copy of the same setup. It generates a sine clip with ffmpeg, inserts a row into the MediaStore under Music/VoiceRecorder/, and copies the audio into it. The copies differ slightly (temp file vs cache dir, codec flags), and every new test adds another one. Putting a recording in place should be a single shared step that all these tests use the same way.

In PlayerJobsTest, `make(tag)` loops over two names and durations. For each one it runs ffmpeg into a temp file, inserts a `ContentValues` row with DISPLAY_NAME and RELATIVE_PATH "Music/VoiceRecorder/", and streams the file into the returned URI. The same dozen lines appear in DriveTest, EffectsJobTest, SettingsRaterAdsTest and BrowsingJobsTest, each with small variations. DriveTest already has its own `audio(secs)` helper that forces `-c:a aac`. BrowsingJobsTest has a private `audio(name, secs)` that writes into the cache dir.

I'm moving both steps into the `AppTest` base class. `audio(secs, ext)` makes a temp file, and `placeRecording(name, secs)` does the MediaStore insert and the copy. It takes the extension from the name, so ffmpeg picks a matching container. That keeps `.m4a` working without the explicit aac flag and leaves room for other formats later. Having one helper in the base class means the copies can't drift apart again. BrowsingJobsTest's Drive upload switches to `audio(1)`, since the temp file's name doesn't matter there. In PlayerJobsTest, `make` shrinks to a loop over `placeRecording` followed by the repository sync. The unused `ContentValues` import goes too. The existing tests should still find the same files under the same names and durations.